Tapping "add" on the consultation days list only ever opens a promo screen, so nobody can create a consultation day from the app, even on a plan that includes the feature. Tapping "add" should start creating a new consultation day when the class's plan allows it. When the plan does not include consultation days, it should show the upsell for the plan that does. Also, if the server refuses the school's consultation days while the list loads, the screen should close instead of silently keeping the old list.

Right now `onAddConsultationClicked` sends on `_showPromoScreen` no matter what. `getCurrentFeatureForClass` exists but builds `CheckIsFeatureEnabledForClassUseCase.Params` with no arguments. It also takes an `onlyCashedData` flag that it never uses. While the list loads, the `catch` swallows every error: it only clears `showProgressLiveData` and leaves the last list on screen. So a refusal looks the same as a network blip.

I'll have the click ask `getCurrentFeatureForClass`, passing `isFeatureOnlyForMax = true`, because consultation days belong to the largest plan. The answer then picks the branch. `FeatureForClassData.Disabled` goes to the existing `_showUpsellingOnlyForMax` with `feature to true`. `Enabled` sends on a new buffered channel exposed as `openCreateConsultationDay`, which the fragment must collect to open the new create/edit flow. A null result, meaning the check itself failed, does nothing. That seems better than guessing in either direction. The unused `onlyCashedData` parameter goes away.

In the load `catch`, I'll read the status with `CommonUtils.getStatusCode(error)`. Only an `HTTP_FORBIDDEN` sends on `_forbiddenFeatureError`, so the screen closes. All other errors keep today's behaviour of just resetting progress.

Tests should pin down these cases:
- Enabled emits exactly one creation event.
- Disabled emits the upsell pair with `true` and no creation event.
- Null emits neither.
- A 403 during loading clears progress and emits the forbidden event.
- Any other error clears progress without emitting it.